The RecycleFrameLayout code that wires it to the RxJava subjects cannot be read. Calls to subscribe, to apply a backpressure buffer, to add to the subscription set and to unsubscribe all go through unclear single-letter method names like `a`. This makes it hard to follow or maintain, and it is easy to get wrong. The RxJava calls should use the library's real, readable method names, and the behaviour should stay the same.

Right now RecycleFrameLayout builds its subscriptions with calls like subscriptions.a(userAddSubject.a(10L).a(RatingUserAction.create(this))), and it tears them down with subscriptions.a() in onDetachedFromWindow. From the argument types I read these as CompositeSubscription.add, Observable.onBackpressureBuffer(long) and Observable.subscribe(Action1), with the no-argument a() on the subscription set being unsubscribe. The related RatingListViewModel is moving to PublishSubject.create, onNext and the named Realm query methods. So I'll apply the same RxJava 1 names here. That keeps the view and its view model consistent.

This should change no behaviour. The user-add and user-remove streams still each get a buffer of capacity 10 before subscribing. The rating stream still subscribes directly with ScaleAction, with no buffer. The null checks on each subject and on subscriptions stay as they are. I need to confirm that the single-argument a(...) on subscriptions really is add and the bare a() really is unsubscribe, not clear. Picking clear would keep the set reusable. A good test attaches the layout and emits a RatingUser, a removal index and a rating, then checks that each action fires. It should then detach the layout and check that later emissions have no effect.